Several classes still carry placeholder parameter and local names such as arg0, arg1, arg2, b, i, i2, obj and str. This is true in this fragment base class and in a number of activities and adapters. These names say nothing about what the values hold, so the code is hard to read and review. Rename them to names that describe their role. Behaviour must stay exactly the same.

In this fragment base class, WillAppearReceiver.onReceive takes (arg0, arg1), and arg1 is clearly the Intent whose action is compared with "calllWillAppear" before requestPgList runs. I'll call these context and intent. The default handleEvent(arg0, arg1, arg2) simply returns false. I'm naming its parameters mode, position and childViewHolder so they match the same override in the two password activities. That way the interface reads the same in those classes, rather than each class picking its own names. In hideChildFragments, the local b is reset to true on each loop pass, so an empty id array still returns true. It is set to false when anything throws, so allHidden describes it well.

This is a pure rename. The odd "calllWillAppear" action string, the unused StringBuilder and the reset-each-pass logic all stay untouched, because changing any of them would go beyond a pure rename. The same treatment is needed in the other classes: handleEvent parameters in the activities, and locals such as appName, which actually holds the account code, mn for an IntentFilter, users in an adapter, and temp2 and temp3. Other overrides of handleEvent probably need a look too, for consistency. No new test is really needed. Existing behaviour should be unchanged, and a compile plus the existing tests confirm nothing was missed.